The engine's static `Engine.fps` actually holds how long the last frame took in milliseconds, not frames per second. Every "below 30" check reads as the opposite of what it does, which invites wrong edits to the quality thresholds. The field should be named for what it holds.

GameSurfaceView stores `SystemClock.uptimeMillis() - start` into `Engine.fps` after drawing and leaving the scene. So the value is a duration in ms. The zone screens test `Engine.fps < 30` to decide whether to add the extra background layers or pick `SpriteField` over `ShortSpriteField`. In this screen the existing comment already says "frame time", but the condition reads as "under 30 fps", which sounds like a slow device. That is backwards: a short frame time means the device has time to spare. I'd rather rename the field than flip any comparison. The behaviour is right; only the name misleads.

Renaming it to `frameTime` means touching every reader and writer. That includes `framePeriod()` in GameSurfaceView, `frameRate()` and its doc in BaseRoom, and the checks in Zone1, Zone3Screen2, Zone4 and Zone5, including their comments. A compile is the real check. A test should confirm that the layer thresholds stay strict `< 30` and that `frameRate()` still clamps to 30..100.